Creating a new saving fails to work with the database helper as it now stands, because the calls use old method names for storing the saving and its first entry. Adding a saving should again store the saving and its opening zero entry, so that the new goal shows up.

Today AddSavingActivity stores the new SavingItem through dbHelper.addSaving, then reads a fresh timestamp and the yyMMdd date and stores a zero-amount SavingEntry through dbHelper.addSavingEntry. That entry points back to the saving through the saving's timestamp. Finally it sets dataChanged before finishing. The helper's saving API is probably being renamed so that its names are consistent, with insertSavingItem and insertSavingInput for inserts. ViewSavingActivity is moving to the same names, as are updateSavingItem, deleteSavingItem, updateCategory and deleteCategory. So this activity has to follow, or it will not compile.

I will only rename the two calls. The order stays as it is: the saving is stored before its entry, and the entry's arguments and the dataChanged flag are left alone. I will not add back the old names as aliases, because a second set of names would split the API again. A test should add a saving from this screen. It should then check that the item and exactly one zero entry, linked by the saving's timestamp, are in the database.